On the order comment screen, a failed image upload leaves the loading dialog on screen and keeps the picked image paths around, so the user is stuck and a retry reuses stale state. Also, a server response with a null message crashes the error toast instead of showing a fallback text.

In the upload callback, the failure branch (bean null or not successful) only shows a toast with the server message or "上传失败". It never dismisses the WaitDialog that was probably shown when the upload started, and it leaves mSelectListPath filled. The screen then stays blocked, and the next attempt probably works on leftover paths. I'll clear mSelectListPath and call WaitDialog.dismiss() in that branch. This matches what the success path presumably does, though I still need to check where the dialog is shown.

The two comment-submit error branches check `response.body().message.equals("")`. That throws a NullPointerException when the body exists but message is null. I'll switch both to TextUtils.isEmpty, so a null or empty message falls back to "数据异常". A test should cover an upload failure, checking that the dialog closes and the list empties. It should also cover a response with a null message, checking that the fallback toast appears without a crash.